The response parser for ExistsFacilityUrlOutput, like the other output parsers next to it, only accepts a reader type, a_2, whose single-letter methods (k, p, v, x, y, u…) say nothing about what they do. Callers cannot pass in Gson's streaming JsonReader, which is what they normally hold, and anyone reading the parser has to guess what each call means. The parser should accept a Gson JsonReader and read the same response fields exactly as it does now, with null values, unknown keys and the errors list all handled the same way.

Today `read` takes an `a_2` and walks one JSON object. It opens it with `k()`, loops while `p()` is true, and takes each key from `v()`. For every known key it peeks a `b_2` token, and if that token is `b_2.NULL` it calls `y()`. Otherwise it reads a value: `x()` for "data", "token" and "version", and `u()` for "expireIn", which gets wrapped in `Long.valueOf`. For "errors" it brackets the loop with `a()` and `m()`, and it closes the object with `n()`. Unknown keys go through `y()` as well. From how they are used, these look like begin/end object, hasNext, nextName, skip, nextString, nextLong and begin/end array. Still, the names alone make that unclear, and that is the real problem. The parser is hard to read, and it is tied to a type that callers holding a Gson `JsonReader` cannot supply.

I'll change the signature to take `com.google.gson.stream.JsonReader` and compare against `JsonToken`. Each call gets the Gson method that plays the same role: `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue`, `nextString`, `nextLong`, `beginArray`, `endArray` and `endObject`. I'm keeping the control flow exactly as it is rather than, say, putting an adapter between the two reader types. An adapter would keep the opaque type alive. A rewrite into a generic reflective binding would risk changing behaviour I want to keep: null leaves the setter uncalled, keys match exactly and case-sensitively, and the errors list is attached to `out` before it is filled, so an empty array still yields an empty list rather than null. Gson's `JsonReader` methods throw `IOException`, so `read` now has to declare `throws IOException`, and every caller must handle or propagate it.

Some edge cases need care. `skipValue` for an unknown key has to consume a whole nested object or array, not just one token, or the next `nextName` would fail. A null under "errors" must still go through `skipValue` and leave errors unset. "expireIn" goes through `nextLong`, which fails with a number-format error if the value does not fit a long. I should check that this matches what `u()` did before, and not assume it does.

This parser calls `ErrorJsonAdapter.read(reader)` for each error element, so that adapter also has to accept a `JsonReader`. I still need to check that it does. The sibling parsers are getting the same treatment: `FacebookProfileOutputParser`, `SearchUsersByOperatorOutputParser` and `GetLoginStatusOutputReader`, plus readers such as `UserFacebookProfileReader`, `SearchUsersResultParser` and `LoginStatusReader`. All of them need to move together so the shared reader type lines up everywhere, and the call sites that build the reader probably need updating too.

A test should feed an object that has all five keys and check each setter's result, including the timestamp as a long. A second object should have every known key set to null, and the test should confirm the fields keep their defaults. Another should carry an unknown key holding a nested object and array, to prove it is skipped cleanly. An empty "errors" array should give an empty, non-null list, and a key differing only in case should be ignored.